Kotlin sources across the app carry IDE and compiler warnings: redundant casts, needlessly fully qualified class names, stray semicolons and throwaway variables. The noise hides real warnings. The code should be warning-free and easier to read, with behaviour left unchanged.

In the YouTube adapter's bind code, the thumbnail branch casts `holder.thumbnailView` to `AspectImageView` twice before calling `setAspectRatio`. It does this once with the item's thumbnail size when both dimensions are above zero, and once with the 16:9 fallback. The compiler flags the cast as redundant, so the holder field is probably already typed as `AspectImageView`. I want to confirm that in the `ViewHolder` before dropping the cast, because if the field is only an `ImageView` the call would stop compiling. The click listener builds its intent with `dk.velrotor.youtube.util.YoutubeDialogActivity`. The adapter lives in that same package, so the short name resolves without a new import.

The same sweep covers sibling files. It drops trailing semicolons in `LocaleManager`, `LinkPulseTracker` and the OAuth provider. It inlines the always-false `remove` into the playlist JSON. It imports `YoutubePlaylistLoader` in `YoutubeFragment` instead of spelling out its package. None of this should change behaviour. The check is a clean build with fewer warnings, with the 16:9 fallback and the `YOUTUBE_VIDEO_ID_DIALOG` extra still intact.